The success handler in MultiCallback is hard to read. Its parameter is the generic `obj`, and several branches give their response values meaningless names such as `list3`, `list4`, `num`, `d10`, `z11`, `z14`, `list5`, `list6`, `str` and `list7`. Anyone maintaining the logo polling, team members, page content or CDN URL handling has to keep working out what each value is from its index and cast. I want these names to say what the values are: the poll delay, the URL data list, the server time, the keep-polling flag and so on. Behaviour must stay exactly the same.

`onSuccess` switches on `this.kind` and treats its single argument, currently `obj`, differently in each case. It is a tree, a mixed response list, an HTML string, a Boolean or a plain list. The comments already explain the layouts. For example, case 1 reads the delay for `restartPolling`, then the list of `UrlAmf`, then a server time, and case 7 reads nine CDN strings in fixed order. The variables that hold those pieces still carry opaque names, so the comments and the code say different things. The need here is readability, not a behaviour fault.

I'll rename the parameter to `result`, since it is the result handed to every branch, and update every use across all the cases. That includes the casts in cases 5, 6, 8, 9, 10, 12, 13, 14 and 15 and the pass-through logging calls. In case 1, `list3` becomes `response`, `num` becomes `pollDelay`, `list4` becomes `urlDatas`, `d10` becomes `serverTime`, and the loop variable `obj2` becomes `urlData`. The flag set when a page still needs a logo check after an update becomes `keepPolling`, which matches the log message it guards. The per-id flag in the pruning loop becomes `needsCheck`, because it tracks whether any page under that `NodeId` still needs `needsLogoCheck`. In case 3, `list5` becomes `membersResponse` and `list6` becomes `trees`, since index 2 is read as `TreeAmf` entries. In case 4, `str` becomes `html` because it goes straight to `displayHtml`. In case 7, `list7` becomes `urls`.

I'm keeping the change to local names only. I could also reshape the logic, for example replacing the sticky `needsCheck || needsLogoCheck(...)` pattern with an early break, or pulling the cases into separate callback classes. The comments describe the current short-circuit behaviour on purpose, and restructuring would risk changing how often `needsLogoCheck` is called. A rename carries no such risk. I'm also leaving some names alone for now, such as `intValue`, `doubleValue`, `nodeId3`, `list8`, `list9`, `list10` and `bool`. Those branches are either small or outside this pass, and I'd rather keep the edit focused.

The edge cases are only about correctness of the rename. Every reference inside a case has to switch to the new name, and none of the new names may collide with an existing local in the same method scope. Several cases are not wrapped in braces, so their locals share one scope. `response`, `urls`, `html`, `trees`, `keepPolling` and `needsCheck` need checking against names already declared elsewhere in the switch. The arguments passed to `PearlUtils.toLogString` stay in the same order, so log output is unchanged. Note that `serverTimeOffset` subtracts a `Date.getTime()` value from `doubleValue / 1000.0d`; I leave that arithmetic as it is.

Nothing outside this method should need to change. The parameter name of an overridden interface method is not part of its contract, and `ResultCallback` callers pass the value positionally. It is probably worth a quick search to confirm nothing reflects on parameter names. The compiler will catch any reference I miss.

Since the behaviour is meant to be identical, a test should pin down the existing results rather than anything new. For case 1, a response of delay, URL list and server time should still set `serverTimeOffset` the same way and leave urlIds in the polling queue while a page still needs a logo check. For case 7, a nine-string list should populate each `CdnUrls` field in order. For case 3, the first tree's association should still be the only one applied. Running the existing suite before and after and compiling cleanly is the main check.